Across the controllers, the local names given to the values the web page sends are wrong. In the map controller's getMapConfig handler, the second and third values are called a map name and a Google Maps key, but they are really the map type and the map name. The completion callback's parameter is also misnamed. Anyone who reads these names is misled about the page-to-server contract. The names should describe what each value actually carries, with no change in behaviour.

Today the getMapConfig branch checks that jsonCmdArray has at least one element. It then reads index 0 as nodeName, index 1 as mapName and index 2 as googleMapKey, and passes them in that order to httpClient.getMapConfig after the project name. The values are positional, so what matters is what the page puts at each index and what the HTTP client expects at each slot. The HTTP client probably takes node name, map type and map name in that order, but I still need to confirm that. If so, index 1 is the map type and index 2 is the map name, and the current names are just wrong. I'll rename the locals and keep the indices and argument order exactly as they are, so nothing sent to the server changes. Reordering anything here would break the page contract.

The same mislabelling shows up in the trend, data log, alarm and communication controllers. Those get the same treatment: rename only, with call order kept. In completion, the switch dispatches on the method name of the finished request, so I'll call the parameter method. A test should pin that getMapConfig passes index 1 and index 2 through unchanged as the third and fourth arguments.